Fetching top leaderboard scores leaves the returned score buffer open. Every fetch holds on to data that is never freed, which can leak resources over repeated calls. The buffer should be freed once its entries are copied out, before results reach the caller.

In the success path for top leaderboard data, the code loops over leaderboardScoreBuffer. It copies each LeaderboardScore's fields, such as displayRank, into a new LeaderboardsEntity and adds it to a list. It then passes that list to mCallback_leaderboardsHelper.onGetLeaderboardTopData. The comment already explains that the copy exists so the list does not refer to the buffer. Yet the buffer itself is never released. Since nothing downstream touches the buffer, I can release it right after the loop and before the callback. The copied entities stay valid, and the buffer is freed even when the callback is null.

Releasing right after the loop fits better than a try/finally here because the copy loop is simple. Still, an exception partway through would skip the release, so it's worth a thought. Other buffer-returning calls in this class probably need the same treatment and still need a look. A test should check that the callback list is still correct once the buffer has been released.